The events list item no longer matches the dynamic content API after it was renamed. The callback still uses the old interaction type, and the render call still passes the old parameter names. The events screen needs to compile again and keep drawing sections and spacing as it did before.

IndexedItemsContent takes an onInteraction typed as DynamicContentActions.Interact. It calls DynamicContentFactory.render with section, staticContentTitle and source. The factory now takes onInteraction as (DynamicContentActions.Interaction) -> Unit, and its body uses item and sectionTitle. The generic CMS screen already calls render with item, sectionTitle, onInteraction and onNavigation, so this caller is out of step and probably no longer compiles. I am changing the callback type to Interaction and passing item, sectionTitle and flow = "events". Going by the old source argument, I take flow to be the renamed parameter, but I still need to check that in the factory signature. The title fallback of an empty string when content or title is null stays as it is. So does the rule that the spacer follows only when render returns true.

Changing the parameter type means every caller that builds IndexedItemsContent has to pass a handler for the Interaction type. Those callers, and any leftover uses of Interact, probably need a look. The news section item has already moved to Interaction, which suggests Interact is being dropped everywhere. A test should check that an events section renders with its title, that a null title shows as empty, and that spacing appears only after items that were drawn.